The favourite page click listener takes a vague tracing type as its listener and casts an unclear field `b` to `FavoriteDynamicPageFragment` on every click. A wrong object fails only at runtime. Favourite toggling also reports failures through its own channel instead of the screen's normal error. The listener should take the fragment directly, and favourite failures should show as the screen error.

Today `FavoriteItemClickListener` holds a `com.datadog.android.trace.internal.e` and casts `listener.b` to `FavoriteDynamicPageFragment` in both branches. Type 0 resolves and publishes the page URL through the fragment's `deepLinkDispatcher`. Every other type gets the favourite view model and reads id, isFavourite and name at click time. It then calls `campaignClickAction` inside `launchInScope`, with failures routed to `onFavouriteUpdateFailed`. The cast is the weak point: whatever `b` holds is only checked when the user taps. I'll make the constructor parameter the fragment type itself, so both branches use it with no cast. Every place that builds this listener then has to pass the fragment, and I still need to find those call sites.

For the favourite branch I'll call `toggleFavorite`, with errors going to `errorOccurred`. That matches how the other view models in this pass publish failures, such as the recovery mail and OTP paths. I'll keep reading the fields before the coroutine starts, so a page that changes mid-flight doesn't alter the request. I still need to confirm that `toggleFavorite` and `errorOccurred` exist on the favourite view model. A test should check two things: type 0 publishes `DeepLinkArgs` with the page URL, and a failed toggle, called with the id, state and name captured at click time, reaches `errorOccurred` with its failure.